The user-account tests never check binding a phone number. A user opens the phone-binding screen, requests an SMS code, enters it and submits. The test suite should confirm that the number gets stored on the current user's record and that the success message appears, so regressions in this flow get caught.

The user-account tests already drive screens through open, find, settle and row. They check things like the pay password being saved as an MD5 on user 10001. Nothing exercises "/user/binding_phone_activity". I want one end-to-end test. It types a phone number into R.id.phone, taps "获取验证码" and settles so the code request finishes. It then types a code into R.id.tv_sms, taps "提交" and settles again. I use the same view-and-text lookups as the neighbouring tests so the style stays consistent. Stubbing the network or the presenter directly is the other route, but it would miss the real wiring.

The test should pin down two outcomes. The users row for 10001 now carries "13600000006" in its phone field, and the latest toast reads "绑定成功". I'm assuming the fake backend accepts "1357" as the code. I still need to check how it validates codes and whether the code request has to come first.